Image loading in the app goes through three separately named entry points: ImageLoaderHelper, ImageLoader and ImageLoaderUtil. All of them load guider avatars and pictures with the same default placeholder. Callers should use one consistent image-loading entry point so the code is easier to follow and maintain.

In TeamPerformanceAdapter, the team avatar loads through ImageLoaderHelper.getInstance().loadImageWithPlaceholder, passing the guider logo, R.drawable.img_default_guider and ivTeamAvatar. Other places call ImageLoader.getInstance().loadImage or ImageLoaderUtil.getInstance().displayAvatar for the same kind of work. That is three singletons for one concern, so any change in loading behaviour has to be hunted down in three names. I am consolidating every caller on ImageLoaderManager instead of picking one of the existing three, so there is a single obvious entry point.

Here I only swap the import and the receiver. The method name, its arguments and the placeholder stay the same. I still need to check that ImageLoaderManager offers loadImageWithPlaceholder, loadImage, displayAvatar, displayImage and displayImageWithPlaceholder with matching signatures. I also need to check that no remaining caller still imports the old classes.

A test, or at least a build, should pin down that each call site compiles and that the default guider image still shows while the logo is loading or missing.